The factory classes in app.di2 still implement and return an unclear interface, MRR_2, and use YCE_2 for their null checks. Other code in the project is moving to the standard Dagger factory type and its null-check helper. These factories, including the one for NotificationOnClickBroadcastReceiver, should use those standard Dagger types too, so they fit with that code.

Today NotificationOnClickReceiverFactory declares itself as an MRR_2 of NotificationOnClickBroadcastReceiver. Its get() passes module.provideNotificationClickReceiver() through UQO.YCE_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create(AppModule) also returns an MRR_2. The sibling factories in app.di2 follow the same pattern: UserErrorBusFactory, CalligraphyConfigFactory, UserRepositoryFactory, ProvideServiceStarterFactory and others. So the move to dagger.internal.Factory and dagger.internal.Preconditions has to happen across all of them together. A mixed set probably would not line up with the component code that consumes these factories.

I keep the same shape. The class implements Factory. create returns Factory. get calls Preconditions.checkNotNull with the identical message, so a null from the module still fails at get() and not on first use. The module and its field stay as they are. One thing still needs a look: whatever calls create() or holds these as MRR_2 must accept Factory now. Any remaining UQO imports elsewhere also need checking. A test should pin down two things: create(module).get() returns the module's receiver, and a null from the module throws with that message.